When saving a style variant without entering a name, the style sheet creator shows the raw key "sc.msg.inputvariant" instead of a readable message. Other tools do the same. The user should see real English text that tells them what to do.

Right now, invoking onSave on the creator page without a variant puts the untranslated key "sc.msg.inputvariant" into messageLongText. The test asserts that key, so it is pinning down the bug rather than the behaviour I want. The cause is probably that message lookups return the key whenever they cannot find a text in the framework's English texts. The same problem shows up in the unicode transfer, trace, translator, wizard, validation rules and assistant tests. So I expect the fix to be shared text resolution that every adapter uses, not one-off strings written into each adapter.

In this test I'll assert the resolved sentence, "Please enter the name of the style variant." The invalid-name check, "Invalid variant name: CIS/../../evil", already builds its message at runtime, so it stays as it is. The test should compare the exact English text, because that is what guards against keys leaking through again.